The slider open/close and layout listeners keep their image view in a field named only "view", and the ad listeners call their container "layout". These generic names hide what the fields hold. Rename them to say so: the slider icon and the ad marker container.

SliderOpenListener stores a MainActivity, a CustomImageView and a Rect. In onDrawerOpened it passes the image view and the rect to MainActivity.updateSliderIconRect, so that the refresh area is recomputed. The field is simply named view, and so is the constructor parameter. That says nothing about which view it is. Since it is handed to updateSliderIconRect, it is plainly the slider icon. I'll rename the field and the parameter to sliderIcon. This is a pure rename: the behaviour, the field types and the constructor's parameter order all stay the same, so callers that construct the listener need no change.

For consistency I'll apply the same rename in SliderCloseListener and MainLayoutListener. MainLayoutListener's parameter is imageView today. In MainAdListener and WebViewAdListener, the LinearLayout field layout becomes adMarker. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names before renaming. A test adds little here. Compiling the package and checking that the slider icon rect still updates on open, close and layout is enough.